The Catch-Up and EPG screens do not get their view models. The switching provider builds CatchUpViewModel and EPGViewModel with a TMDB poster DAO taken from a provider field that does not match how the singleton component exposes that DAO. The app class has already moved to the component's real field names. Both view models should receive the component's poster DAO singleton so these screens open and show posters like the rest of the app.

Cases 4 and 7 of the switching provider read component.tmdbPosterDaoProvider and cast the result to TmdbPosterDao. The app class now uses SingletonComponent2 and its actual field names: the profile manager comes from profileRepositoryProvider, the settings repository from imageLoaderProvider, and the worker factories from helperProvider0 to helperProvider3. On that component, the provider that yields the poster DAO is probably watchProgressDaoProvider. The reason for that name is unclear, but the fix is to point both cases at it. I could rename the field on the component to match its purpose. Other generated call sites likely depend on the current names, though, and the app class has already adapted to them, so pointing these two cases at the existing field is the smaller and more consistent change.

The main risk is that the cast fails at runtime. If watchProgressDaoProvider actually returns a watch-progress DAO rather than TmdbPosterDao, the cast throws a ClassCastException when either screen is built. I still need to check its binding before trusting the cast. The other cases in this switch, such as deviceFolderDaoProvider and channelGroupDaoProvider, probably need the same check against the component. A test should request ids 4 and 7 from the switching provider, confirm that both view models build without a cast error, and confirm that both receive the same singleton poster DAO instance.